When edges with bends are split into a chain of edges for the core layout, the target-end data of the original edge shows up on the first edge of the chain and the source-end data on the last. Each end's data should sit on the chain edge at that end, with null elsewhere.

Right now EdgeTargetLookup hands out the group's target entry only when isFirstInChainOf holds for the edge. That is the wrong end: the first chain edge leaves the original source, so a core layout reading target data finds it next to the source node. EdgeSourceLookup has the mirror mistake, since it checks the last edge. The fix is to swap the test to isLastInChainOf here and fix the class comment to match. EdgeSourceLookup gets the opposite swap. The early branch that passes a key straight through to the target map stays as it is.

BendConverter has the same mix-up when it sets the port points on the chain, and restoreBends reads them back from those edges, so both sides must move together. Its accessors also need to exist under the names the lookups call, such as getTargetLabelMap, getGroupsByKey and isLastInChainOf. A test should build one edge with two bends and source and target data. It should check that the source data and source point appear only on the first chain edge, and the target data and target point only on the last, with null on the middle edge. It should also check that the original maps are put back afterwards.